The ad loader module still logs through the old ReaperLog helper, including the default win/loss notification stubs in the bidding callback base class. Move these to the shared logging utility so informational messages follow its debug-only policy and the module no longer depends on the old helper.

In BiddingAdCallBack, the default sendWinNotification and sendLossNotification do nothing except report that the network does not support them. They log through ReaperLog.logInfoTagged with the bid, second price, loss reason and winning source. The same helper is used throughout the listener, view and handler classes being migrated with it. I am switching the import to LogUtil and calling LogUtil.logInfoIfDebug with the same TAG and message text. The method name suggests these lines are probably printed only in debug builds. I am not adding my own debug check at each call site, because keeping that decision in one place is cleaner. The message string is still built before the call, which is fine for such rare calls.

Subclasses that override these methods are unaffected, and the defaults still only log. Other files in the package need the same swap. The error-level call in ExpressAdCallBack moves to LogUtil.logError. Nothing should import ReaperLog afterwards, and a compile check across the module will confirm that. A test only needs to show that the default methods run without throwing and have no side effects.